Two drawing routines in the pait sketch each declare a local `myRand` from `random(0.1f, 1.1f)` and never read it. This raises unused-variable warnings and clutters the code. Remove the dead locals, but keep the animation exactly as it looks now.

Both drawing loops assign `float myRand = random(0.1f, 1.1f)`, and `myRand` is never read afterwards. The radius `r` and the `ellipse` calls depend only on `edge`, `millis()`, `alph` and `origin`. The obvious fix is to delete the whole statement. But `random()` advances Processing's shared generator, so dropping the call would shift every later random draw, such as the next iteration's `random(32,192)`. Under a fixed seed the output would then change. The first loop already keeps a bare `random(32,192);` statement whose result is thrown away, which suggests the draw count matters here.

So I keep the `random(0.1f, 1.1f)` call and drop only the unused local. The number of draws and their order stay the same, and only the warning goes away. Nothing else in the file depends on `myRand`. One check is worth pinning: with a fixed `randomSeed`, the rendered frames should match before and after the edit.